The settings screen lambda that renders the backup/restore section casts its captured values to opaque internal aliases for the coroutine scope and the callbacks. This makes it hard to read what each value is. They should use the standard Kotlin coroutine and function types, matching the rest of the codebase.

In the default branch of ScreenContentLambda, the captured $tv is cast to s4.D_2, $label to i4.c_2 and $url to i4.a_2. These are then passed to SettingsScreenKt.recomposeBackupRestoreSection along with the two booleans, the composer and the changed mask. Judging by how they are used, these aliases stand for a CoroutineScope, a one-argument callback and a no-argument callback. The same move to kotlinx.coroutines.CoroutineScope, Function1 and Function0 is happening in ChannelActionLambda, PlaylistSaver, StatusCard and EpgGuideKt. So I'll use those exact types here too and keep this file consistent with them.

Only the declared types of the local variables and the types they are cast to change. The order of the arguments and the values passed through stay the same. The class still implements i4.e_2, which I leave alone. recomposeBackupRestoreSection must accept these standard types, so its signature needs a look to make sure it compiles. The creator of this lambda should also pass matching values. A test should confirm that the settings backup section still renders and that its callbacks fire.